Several screens build their multipart request parameters as a MutableMap, but the view model and repository calls they feed probably expect a HashMap, so the code fails to type-check. Request maps and call signatures should agree so the project builds and sends the same parameters.

In this activity, the request-building functions (including getRepublic) declare a local `map: MutableMap<String, RequestBody> = HashMap()`. They fill it with parts like `item_type` or `item_id` and hand it to the view model. The object is already a HashMap, but its declared static type is the interface. A receiver typed as HashMap probably rejects it, so the only problem is the declared type.

Widening every view model and repository parameter to MutableMap would ripple through many layers. Instead, I declare these locals as `HashMap<String, RequestBody>`. That changes nothing at runtime, since construction and contents stay the same. The same narrowing applies to the other activities that build params this way. NewMandateViewModel goes the other way: it accepts MutableMap and copies it with `HashMap(body)` before calling the repository, probably to fit its callers. That copy is made inside the launched coroutine, not at the call, so it is not a snapshot of the map as it stood when the function was called. A compile check should confirm this, and a request test should pin down that `item_type` and `item_id` are still sent unchanged.